ResultContainerFragment currently receives its toolbar twice during injection: once through the base fragment as an IDorsanoToolbar, and again as a separate concrete DorsanoToolbar from its own provider. Those two can end up being different objects unless the bindings happen to line up, so the fragment may talk to a toolbar that is not the one the base class manages. Every caller building the injector must also supply an extra provider. The fragment should rely on the single toolbar the base class already injects, and its injector should no longer need or accept a concrete-toolbar provider.

Right now the members injector for ResultContainerFragment holds nineteen providers. The first eighteen feed the base-class fields through the DorsanoBaseFragment_MembersInjector static helpers, including injectMDorsanoToolbar, which gets an IDorsanoToolbar from mDorsanoToolbarProvider. The last, dorsanoToolbarProvider, is a Provider of the concrete DorsanoToolbar. injectMembers calls it after all the base fields are set and writes the result straight into instance.dorsanoToolbar through the public static injectDorsanoToolbar helper.

The problem is that these are two independent lookups for what is meant to be the same toolbar. As the comment in injectMembers already says, the interface instance and the concrete instance are the same object only if the bindings make them so. If they are not, the fragment holds one toolbar in its base field and a different one in its own field. Configuration applied through one would not show up in the other. The second path also ties the fragment to the concrete class and requires the field to stay visible to the injector's package. That is a fragile detail, and the comment points it out too.

I want to drop the second path completely rather than try to force the two providers to agree. Another option would be to keep the field and have injectDorsanoToolbar reuse the value from mDorsanoToolbarProvider with a downcast. That keeps the concrete-type dependency and adds a cast that can fail at runtime, and it still leaves two fields describing one thing. Removing the concrete provider leaves a single source of truth: the IDorsanoToolbar the base class injects.

Concretely, the injector loses the dorsanoToolbarProvider field, the matching parameter in both the private constructor and the static create factory, the trailing argument that create passes into the constructor, the injectDorsanoToolbar static method, and its call at the end of injectMembers. The DorsanoToolbar import becomes unused and goes as well. IDorsanoToolbar stays imported because mDorsanoToolbarProvider still uses it. The Javadoc on injectMembers should now say only that base-class fields are set in constructor-parameter order. The explanatory comments about the two providers and package visibility no longer apply. The order of the remaining base-class injections does not change.

Several things still need a look. The fragment class itself probably still declares an injected dorsanoToolbar field and uses it. Any such uses should go through the base class's toolbar instead, and the field annotation should be removed, or the injector and the class will disagree. Every caller of ResultContainerFragment_MembersInjector.create, or anything else that calls the static injectDorsanoToolbar, will fail to compile with the old argument list and must be updated. If the component or module has a binding for the concrete DorsanoToolbar that existed only for this fragment, it may now be unused, but I should confirm that before touching it.

For testing, I want a check that after injection the fragment's toolbar is exactly the instance supplied by the IDorsanoToolbar provider. I also want to confirm that create now accepts the eighteen base-class providers and nothing else. A screen-level test of the result container that changes the toolbar, for example setting a title, should show the change on the toolbar the base fragment holds. That would catch any code path that still assumes a separate concrete toolbar.